The login screen test and the settings screen test each carry their own private copy of the code that answers the IPTV authorization dialog: tick all of its checkboxes or none, press OK, then drain the main looper. The two copies already differ in how they find the dialog, its checkboxes and the OK button. That makes it easy for one copy to drift from the real dialog while the other keeps passing. I want one shared way for both screens' tests to answer this dialog, so a change to the dialog only means updating a single place.

Right now LoginScreenTest has a private answerTerms(tick) that takes latestDialog() as an AlertDialog, sets every CheckBox under its decor view with viewsOf, clicks BUTTON_POSITIVE and idles the main looper. SettingsActivityTest has a private answerIptvAuthorization that does the same job differently: it uses ShadowAlertDialog.getLatestAlertDialog(), filters views(...) for CheckBox, and clicks DialogInterface.BUTTON_POSITIVE. It is the same dialog reached from two entry points, tested by two slightly different helpers under two names.

I'll move a single top-level answerIptvAuthorization(tick: Boolean) into the shared test helpers file, next to View.press. It builds on the latestDialog() and viewsOf helpers the login version already uses. I'm taking the settings name because "IPTV authorization" matches the string resource the login test asserts on, iptv_authorization_incomplete. "terms" is vaguer. I'm not making it an extension on an activity because it doesn't depend on one; it just takes the latest dialog.

After that, both private helpers go away, and their call sites use the shared function. In the login test that means the two calls in goodLoginAsksForTheTermsOnceThenOpensHome and the one in wrongPasswordStaysOnLoginWithTheDemoMessage. The AlertDialog, Looper and CheckBox imports move from the login test into the helpers file, and CheckBox is dropped from the settings test. Other imports in the settings test, such as DialogInterface and ShadowAlertDialog, may now be unused and still need a look. The tests' behaviour should stay the same. Declining with no boxes ticked should still produce the incomplete message and save no credentials, and ticking all should still open MainActivity. Both suites should pass without any change to their assertions.